Several test classes each spell out their own way to open the game's preferences file ("ags_brikko_v1") and their own wait-until-done loop. This duplication makes it easy for the tests to drift apart. A new social test needs the same helpers. The tests should share one definition of each.

In PlayTest, the adventure-progress check reads "adv_stage" with activity.getSharedPreferences("ags_brikko_v1", Context.MODE_PRIVATE). ScreensTest does the same for "onboarding_done". DailyAndSettingsTest, StoreTest and RemindersTest each define a private prefs() built on the activity. AccountSyncTest and GoogleSignInTest define prefs() through RuntimeEnvironment's application, and they also copy an until(BooleanSupplier) polling loop. I am moving one protected prefs() and one protected until() into GameTestBase, which the new SocialTest also extends. I am basing prefs() on the application context, not the activity, because the sign-in tests call it around closing and reopening the app. It should also return the same file the activity would open.

In this file the change is small. The inline lookup becomes prefs().getInt("adv_stage", 0), and the Context import can go. The assertion still checks that the stored stage is 2 after the victory. No new test is needed. The existing suites should pass unchanged, since all of them already read the same file name.